Container types track their active state as a free-form string, even though the database stores it as a Y/N flag like the other yes/no columns. Active should be a true/false value that reads and writes correctly to the database. That way callers stop comparing strings and nothing odd can slip into the column.

Right now PDContainerType passes the ACTIVE column straight through as a string. readRow calls setActive with rs.getString, and bindRow writes getActive as-is. The neighbouring flag, DisinfectBeforeDelivery, already maps "Y" to true and writes "Y" or "N" back. ContainerType is switching its active field, setter and getter to boolean, so this delegate stops compiling unless I convert at the boundary. I'll follow the same mapping as the flag next to it. On read, "Y".equals(...) gives true only for "Y", so null, "N" or anything else becomes false. On write, it's "Y" or "N".

I'm keeping the getter name getActive rather than renaming it to isActive. That keeps this part of the wider type-alignment work small. Any other callers of getActive or setActive that still pass or compare strings need a look. A round-trip test should pin down three things: true persists as "Y", false as "N", and a stored null reads back as false.